This file probably refers to `ci.o` as the alignment for spaced arrangements, but nothing here says what that value is. Readers cannot tell it means plain `Arrangement.spacedBy(space)` start alignment. The file should state that meaning and build against real Compose types.

Several sibling files now build spacing with `ComposeJava.spacedBy(space, true, ci.o)` instead of `wq`. Each of them declares its own nested `ci` whose `o` is the alignment lambda that `Arrangement.spacedBy(space)` hands to its SpacedAligned. This class, which ends after a `drawBackground` call, has no such declaration, so `ci.o` has no clear meaning here. I add the same nested interface and doc comment, matching the other files. A shared top-level `ci` could collide with other uses of that unclear name in the package, so I avoid it.

The lambda casts `size` to Integer and `layoutDirection` to LayoutDirection. It then returns `Alignment.Start.align(0, size, layoutDirection)` boxed, so the Start alignment handles right-to-left layouts. Whether other places in this file need the same type cleanup still needs a look. A test should check that `spacedBy(16, true, ci.o)` arranges items the same as `Arrangement.spacedBy(16)` in both layout directions.